In BannerDetailsFragment, the flag that decides whether the bottom menu is visible is named as if it controlled the home-as-up button. That misleads readers, since the screen sets its up indicator separately. Rename it so its name matches what it controls. Behaviour stays the same.

BannerDetailsFragment holds a private constant, homeAsUpEnabled, set to false. Its only job here is to back isBottomMenuVisible. The name points at the home-as-up affordance, yet the up indicator is configured on its own through upIndicatorRes, which returns R.drawable.main_back. So someone reading the class could think the fragment turns off home-as-up when it actually shows a back indicator. The constant really only says whether the bottom menu appears.

I'll rename it to bottomMenuShown and keep the value false, so isBottomMenuVisible still returns false. I could inline false into the getter, but a named constant keeps the intent readable, so I'm keeping it. The field is private, so nothing outside this class can refer to it, and only the getter needs updating. Nothing observable changes, so no new test is needed. Any existing check that the bottom menu is hidden on this screen should still pass.